The Ender King boss never moves out of its lowest strike tier, so all five strike points fire even at full health. The fight should escalate as the boss loses health: fewer strike points at high health and more at low health.

Right now the tier checks compare current health (func_110143_aJ) against max health (func_110138_aP) multiplied by 3 * 2 and by 3 * 1. Health can't exceed max, so both comparisons are always false. The code always drops to the final branch, where, going by the comments, all five points strike. The comments describe three tiers: points 1 to 3 at the top, 1 to 4 in the middle, and all five at the bottom. So the thresholds were meant to be two-thirds and one-third of max health. Changing the multiplication to division, giving max / 3 * 2 and max / 3 * 1, fixes this without touching the branch bodies.

Edge cases: the comparisons use >=, so health of exactly two-thirds stays in the top tier. The non-LivingEntity fallback of -1 on both sides makes -1 >= -1/3*2 false, which is harmless. The top-tier comment about "multiplied maximum" should be reworded. A test should check which points strike at full health, at 50% and at 20%.